The customer-related task actions still type their dialog mediator as the YCD-specific class, even though the shared container layer now provides the related-task dialog mediator. These actions should work against that shared container mediator type. Otherwise they break or drift from it, and customer contact management could stop opening or reusing the customer editor as it does today.

Right now YCDCustomerContactManagementAction gets the customer editor id and comparison attributes from YCDEditorStore. It stores YCDRelatedTaskViewDialogMediator.getInstance() in a variable typed as the YCD class, then calls openEditor with the action, editor id, attributes, related task and the caller's editor input. The only call on the mediator is openEditor. Its signature probably now lives on YRCContainerRelatedTaskDialogMediator in the foundation containers package, and getInstance probably returns or is assignable to that type. So the declared local type should become the container mediator. Rather than casting, I import YRCContainerRelatedTaskDialogMediator and declare the variable with that type, and I keep getInstance as the way to get the instance.

Arguments and behaviour stay the same: the editor input is still forwarded unchanged. The same edit is needed in the sibling actions, such as modification, payment, team assignment, business management, details, contact entry and contact details. Some of those call the task-name overload of openEditor, so I still need to check that the container type exposes both overloads. A test should confirm that the action still reaches openEditor with the customer editor id and the unchanged input.